The map panel still refers to fields by names that the rest of the code is moving away from. The monster info's display text is read as `label`, an item's identifier as `itemId`, and a dead sprite's kind as `spriteId`. Elsewhere, for example in the crafting panel, an item's identifier is now read as `id`. The map panel should use the same names as everything else, so that the project builds and reads consistently. Nothing should change for the player: monster names on the map and in the list, teleport handling, and the dead-sprite marker must behave exactly as before.

MapPanel reaches into other objects' fields in four places. It draws the monster's name above its spawn icon with `monster.getInfo().label`. It fills the monster list entries (`ItemGroup2` with level 1) from the same field. While travelling, it checks each of `Unit.current().items` with `Item.isTeleportItem(...itemId)` and compares `itemId` against 168 to find the travel item. When drawing the map, it checks for a dead `Monster` whose `spriteId` is 328 and then draws it with `Icons.drawIconScaled` using that same id. Other panels such as CraftPanel now read an item's identifier as `id`, so the `itemId` references here are probably stale. The monster info's `label` and the monster's `spriteId` have most likely been renamed to `name` and `typeId` in the same effort. I still need to check those class definitions to confirm.

The fix is simply to follow the new names. I could keep the old names alive as aliases or accessor methods in Item, the monster info class and Monster, but that leaves two names for one value, and the point of the rename is to have a single name. Each use here just switches to the new field. The logic stays exactly as it is: the 328 check with its `break`, the teleport check that closes the panel and sends the move, the 168 travel-item match, and the text colours and offsets.

I need to be careful that `typeId` on Monster means the same value `spriteId` did, since it is used both for the 328 comparison and as the icon id passed to the draw call. Monster3 already exposes `typeId`, which the list entries use, so the names line up. I still need to search the remaining callers of these three fields across the project, because other files are being updated too. The main check is that everything compiles. A quick manual run should confirm that monster names still appear on the map and in the list, that a teleport item still triggers the move, and that the 328 sprite still draws.